The hidden blade item renderer keeps its model in a field named after a gun, even though the field holds the hidden blade model. The name is misleading: anyone reading the rendering code, especially the branches that draw one or two blades, may think a gun model is being drawn. I want the field renamed so it plainly says it is the blade model, with every use inside the renderer updated to match. Rendering must stay exactly as it is: same transforms, same draw calls, same item checks.

Right now the renderer declares a protected field `gunModel` of type `bbo`, set to a new `Hiddenblade`, and `renderItem` calls `gunModel.a(entity, 0.3F, 0.3F, 3.0F, 0.3F, 0.3F, 0.0625F)` in every branch. One branch draws a single copy after a translate, scale and rotate. Another draws two copies inside the same pushed matrix, and the comment there notes that the second scale stacks on the first. The else branch draws once, then draws a second copy if `item.d` matches `hiddenbladedw`, `gundw` or `hiddenindw` on `mod_acraft`. In all of them the object being drawn is the hidden blade, so the name `gunModel` is simply wrong. It was probably carried over from a gun renderer.

The fix is a pure rename to `bladeModel`, applied to the declaration and to each call site. I don't want to change anything else. The GL transform values, the order of the calls, the arguments passed to `a`, and the item id checks all stay exactly as they are. The short names `bbo`, `ye` and `a` are unclear, but tidying them is outside this task and would mix a cosmetic change with riskier ones. One thing could invite a broader rename: the check includes `gundw`, so the renderer also draws blades for that item. The field still holds a `Hiddenblade`, though, so naming it after the blade is accurate whichever item triggers the draw.

The real risk is the `protected` modifier. A subclass or another class in the same package could refer to `gunModel` by name, and a rename would break it. Before I settle this, I need to search the project for any other uses of `gunModel` on this renderer. If there are none, I'll keep the field `protected` and leave its type and initializer alone. Making it private or final now would be a separate decision with its own reach. I also want to be sure I catch every call site in the file, including both draws in the stacked-matrix branch and the conditional second draw, so nothing still points at the old name.

There is no logic to exercise, so the main check is that the project compiles with no leftover references. After that, a visual check in each render path should show identical output: the single blade, the stacked pair, and the dual-wield second copy for the three item ids. If any rendering test or snapshot harness exists, it should show no difference in transforms or draw calls before and after the rename.